The year tab of the power analysis screen does not fit the rest of the app. It reads the shop name through a method whose name suggests it sets up a loading dialog, not one that returns the selected shop. Its default date is built by a different route than the other analysis and percent tabs, so the date string it sends may differ in form. Its event bus calls use unclear names, and its grid view is an app-local copy of a widget the shared library provides. The year tab should behave like its sibling tabs.

Today `YearPowerAnalyFragment` subscribes through `EventBus.a().b(this)` followed by `EventBus.a().a(this)`. The intent is clear enough: drop any earlier subscription, then subscribe again. The names say nothing of that, though. In `initState` and again in the `powerTypeChangeOk`/`powerShopChangeOk` branch of the event handler, it sets `shopName` from `PowerAnalysisActivity.initLoadingDialog()`. It then builds `strDate` with `DateUtils2.toDateString(DateUtils2.getDefaultDate())`. The month fragment and the percent fragments all have the same kinds of lookups, each with its own spelling, so the tabs drift apart even though they read the same activity state.

I want each fragment to go through one plain set of calls. The bus should use `EventBus.getDefault().unregister(this)` and then `register(this)`. The shop name should come from `getShopName()` on the activity. The default date should come from `DateUtils2.toDottedDate(DateUtils2.currentDate())`, which is what the month and day-percent tabs will use. I could keep the year tab's own date helper, but the comment says this tab always sends "year" with the default date. So the string should have the same form as what the other tabs send, or the backend may see two formats. I am also moving `dayGridview` to `com.widget.Lib_Widget_LineGridView`, so all the tabs use the library widget rather than the app copy.

The switch to the library widget only works if the layout behind `R.id.day_gridview` declares the library class. Otherwise the ButterKnife binding fails with a cast error when the view is created. That layout still needs a look, and so does the adapter code in this fragment that calls the grid's API. Unregistering before registering keeps a recreated view from getting events twice. I still need to confirm that unregistering a subscriber that was never registered is harmless in the bus version we use. The other analysis and percent fragments need the same changes so that nothing calls the old accessors.

A test should check several things. `shopName` must equal the activity's selected shop both after first load and after a shop-change event. `strDate` must match the string the month tab produces for the same day. After a view is recreated, the fragment must be registered only once. The grid must also bind and fill without a cast error.